The registration test covers requesting a code and submitting, but not what happens when, after the resend countdown has ended, someone types a malformed phone number and taps the code button. That input should be refused with a format error, and it should not replace the number the code was already sent to. The test should guard this.

The test already ticks the agreement checkbox, requests a code for a valid phone, and then fills and submits the form, expecting the activity to finish. Nothing exercises a second tap on `countdown_view` with a bad number. I want to cover two things. First, the toast reads "手机号格式不正确". Second, the registration still goes through afterwards, which shows the stored phone was not replaced by the ten-digit "1391111000". The second point is checked indirectly by `fillAndSubmit` followed by awaiting `isFinishing`.

The countdown has to be over first, or the tap could be ignored for a reason that has nothing to do with validation. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. I assume the countdown lasts at most 60 seconds, and I still need to confirm that against the view. This needs imports for `Looper` and `java.time.Duration`. I'm probably relying on the existing `type` and `click` helpers and on `ShadowToast` already being imported. Whether `fillAndSubmit` retypes the phone field also needs a look. If it does, the test wouldn't prove that the bad number was dropped.